The loader for top leagues brings in TopLeaguesSportSelection under the import alias SportSelection, so readers and searches see a different name than the real type. Refer to the type by its actual name, with no change in behaviour.

Right now this file imports unnamed.TopLeaguesSportSelection under the alias SportSelection. Inside loadTopLeagues it builds the new value for sportSelectionState from that alias, filling selectedSportId (decoded through SportIdConverter when dto.selectedSportId is present) and availableSports (from mapAvailableSports). Nothing is broken. The problem is that the alias hides the type's real name: anyone searching for TopLeaguesSportSelection won't find this construction, and SportSelection reads like a separate type.

The fix is to drop the alias and write TopLeaguesSportSelection at the one construction site in this file. I'm not choosing the alternative of renaming the class to SportSelection, because that would reach into other files for a purely cosmetic gain. The named arguments, the null handling of selectedSportId, and the existing comment all stay exactly as they are, so behaviour doesn't change. I should probably check whether any other use of SportSelection in the file still depends on the alias. If one does, it has to be switched over too, or compilation fails. No new test is needed; the existing loading tests should still pass unchanged.